On a fresh install, or whenever the phone holds nothing for the oldest day of a multi-day band sync, the sleep page reads that night from the band and then throws it away. Nothing gets saved for that date, so the earliest night of the pulled range is missing from local data and from anything built on it. That first day should be saved like every later day.

Now, when mMaxDay is greater than 1 and mMaxDay equals mSleepIndex + 1, SaveBandSleepTask runs in merge mode for the oldest day. It queries mSleepDetailsDAL for that date and calls updateSleepDetail only if a record exists and its getIndexs() is non-empty. In every other case sleepDetailList stays empty, so the band's data for that night is dropped. That is exactly what happens on a new install with no stored rows. The merge exists so partial data already held for that day is not overwritten, but a missing record should not mean no record. So in that branch I fall back to createSleepDetail(), the same path used for the later days and for single-day fetches. I don't merge into an empty object or skip the merge flag, because the merge with an existing record still matters. The stale comment above the merge decision also needs rewording to say "if any".

The step page has the same gap and gets the same fallback to createStepDetails. Its reconnect handler should also seed mSportIndex and mMaxDay from the earliest missing day before fetching. A test should sign in fresh with a band, open the sleep tab, and wait for a stored record at the oldest date read. The shared test base probably needs the band SDK set up first.